ActionableContentScreen has an optional title that renders underneath the action buttons. That is an odd spot for a title and makes the screen's layout harder to predict. The screen should be just one message with its action buttons, plus the optional navigation button, and no title slot at all.

Right now ActionableContentScreen takes an optional `title` composable and passes it to TopBarScaffold as `footer`. The doc comment states it directly: the title goes below the buttons. Moving it above the message would be a second slot that duplicates what `content` already offers. A caller who wants a heading can put it inside `content`, next to the message it belongs to. So I'm dropping the parameter, removing the `footer` argument from the TopBarScaffold call, and trimming the doc sentence that describes the title.

Two things need checking. First, TopBarScaffold's `footer` probably defaults to null, since the call will no longer pass it. Second, any caller that still passes `title` will stop compiling, so every use of ActionableContentScreen needs a look. The remaining parameters and their defaults stay as they are. A test should render the screen and confirm that only the content and the bottom-bar buttons appear, nothing is drawn below the buttons, and the navigation button still appears when `showNavigationIcon` is set and calls `onNavigationClick`.